Level 1 of the shipped data no longer starts as plain play on a first try. It opens its tutorial map, L1_Tutorial, which shows a chain of hints, and each hint waits for its pulsing on-screen button to be pressed. The level-map tests still assume that level 1 starts normally, so the helper that other tests use to start a level lands them in the tutorial instead. The tutorial itself has no coverage. I want a test that plays the tutorial to its end and checks that the next try is the normal L1, and I want the shared helper to skip the tutorial.

Today `playLevel` taps play on the main menu and then calls the first level button's own `updateSwipe` on the map. It then waits for `levelRunning`, which checks that the gameplay screen is running and that `GameManager` is in normal play. The main test, `picksTheWorldAndLevelOneAndBackReturnsToTheMenu`, walks the menu, world card and level button, checks that the player has a body, is not dead and that the board is not paused, and ends there. Both were written when level 1 was a single placeholder map. Now the tests run on the shipped worlds of ten levels, and there a first try of level 1 is the tutorial.

The helper is shared by other tests that only want a running level. The simplest fix is to mark the tutorial as done before the level button fires, by calling `Prefs.setTutorialGamePlay(1)` inside the map step just ahead of `updateSwipe`. Setting it any earlier might be overwritten when the menu or map loads prefs, so doing it at the last moment is the safer choice. I don't want every caller to drive the tutorial, and I don't want to bypass the button's own entry path either, because that path is what these tests are there to cover.

The main test is where the tutorial itself should be pinned down. After the level-running checks I hold RIGHT. Then one polling step runs every frame until `Prefs.getTutorialGamePlay()` reads 1. While `tutorialGroup` is visible and `tutorialStep` is 1 or even, that step is showing a hint. I record `tutorialTextTop`'s text and tap the button the step waits for: `rightGroup` at step 1, `fireGroup` at 10, `downGroup` at 18 and `upGroup` otherwise. The hint's lock seems to drop the held run, so I release and re-press RIGHT after each tap.

The map has terrain a blind run won't clear. Past x 10.5 and before 14 there is a pit, so I put the player at 14.5, 1.7 using `GroundEnemiesTest.put`. At step 17, once x passes 41 with y under 2, I put the player on the pipe at 42.85, 2.7. The player also hops on a 40-frame cycle: UP is pressed on frame 0 and released on frame 10. From step 17 on, the player no longer presses UP, which keeps it on the pipe. These coordinates are tied to the current L1_Tutorial layout and probably need a look whenever that map changes.

When the tutorial finishes, I assert that nine distinct hints were seen. I collect them into a set because one hint can stay visible for several frames and would otherwise be counted more than once. I then press UP to drop off the pipe toward the flag. I wait for the win buttons with `WinTest::buttonsShown`, giving that step 90 as its last argument, probably a longer limit since the walk to the flag is long. Then I tap `ResultScreen.instance.replayButton`. The final step waits for a running level that is not won and checks that `getMapName()` is "L1". That check is the real contract: once the tutorial is finished, a level-1 try is the plain level.

This needs `Input`, `ResultScreen` and `Prefs` imports, and the class comment should describe the tutorial flow. I also lean on `PlayTest.key`, `PlayTest.x`, `PlayTest.y`, `GroundEnemiesTest.put` and `WinTest.won`, which should all be reachable from this package. It is still worth checking whether `levelRunning` holds during the tutorial before the first checks run.